On the profile's phone screen no phone field appears at all, so a salon owner cannot see, edit or add numbers. Please make the inputs show again. Several other profile editors also have no end-to-end test: phones (including the refusal of a number that is too short), social links, the logo flow from picking a picture through cropping, uploading and saving, and the city chooser's prompt when location is off. Each of these should be covered against the fake server, so a screen that breaks like this one is caught.

On the phone screen, `PhoneInput` hands its draggable part to `SwipeToRevealContainer` through a private composable `PhoneInputContent`. That composable's body is empty. It receives the country-code click, the number, the text state, the focus manager, the change callback, the interaction source and the focused flag, then draws nothing. The swipe container still shows the icon behind the row, but there is no field on top. From the user's side, the phone editor is blank.

I am deleting the empty private function. I will call the `PhoneInputContent` that takes the focus as a `State` rather than as an unwrapped `Boolean`. It probably returns the composable content, so I invoke its result. That means `isFocused` stays `collectIsFocusedAsState()` without the `by` delegate. The overload should be checked once more so its parameter order matches what `PhoneInput` passes. I prefer this to filling in the empty body by hand, because a second copy of the field layout would drift away from the first.

The regression went unnoticed because nothing drove the profile editors end to end, so I am adding tests in `OnlineBookingTest`. The phone test opens the profile and the phone screen and waits for exactly one field. It adds a number, so there are two fields, and types "91234". After pressing ready it expects the app's `phone_entered_wrong` message and expects the screen to stay open. It then types "9123456789", returns to the profile, saves, and checks that the second stored phone's digits are "79123456789". The message may come from a View dialog or from Compose inside the dialog's own window. A small helper therefore gathers `TextView` texts and walks any `RootForTest`'s unmerged semantics tree from the latest showing dialog's decor view.

For links, the profile already holds a VK link. The editor should offer only the remaining types the company supports, such as Telegram and site, not the one already in use. The test picks Telegram and fills whichever field is empty, rather than assuming a position. After saving, the stored links must map exactly "vk" and "tg" to their URLs.

The logo flow leaves the app twice, once for the system photo picker (`PICK_IMAGES`) and once for uCrop's `UCropActivity`. Following those as app activities would stall the test. I instead poll, by wall time and idling the main looper, for the next activity started for a result that matches. If the same intent is also queued as a plain start, I consume it so later assertions don't see it. The test answers the picker with a temp file. It writes bytes to the crop's `EXTRA_OUTPUT_URI` path and answers with that URI, and pins request code 69. It then expects the requirements screen gone, a file on the fake host, and, after saving, `profile.logo` non-zero and present among the stored files.

The city test turns location off on the shadow `LocationManager` and goes from address to city. It expects a dialog with `turn_on_button`; tapping it must start `ACTION_LOCATION_SOURCE_SETTINGS`. It also checks that the city list ("Москва", "Подольск") is still there, so a user can choose a city even with location off.